The profile tab title code reaches into TabLayout.Tab through the unclear members `a` and `f` for the tab's label and view. That is hard to read and fragile. The updater should use the tab's readable text and view members, matching the tab configurator, with the same title-rewrite behaviour.

Today ProfileTabTitleUpdater gets the tab at DEFAULT_VIEW_PAGER_INDEX. It calls findViewsWithText on `roosTab.f` with `roosTab.a` as the search text, then walks the matching TextViews to rewrite the title. The names `a` and `f` say nothing about what they hold. Only context tells me one is the tab's view and the other its current label. If those members change or go away, this code probably breaks without any clear sign. I want to switch to `roosTab.view` and `roosTab.getText()`. Using the getter for the text, and not another raw field, keeps the lookup tied to whatever setText last stored.

ProfileTabConfigurator has the same pattern in onConfigureTab, so I'm moving it to `tab.setText`, `tab.view` and `tab.getText()` at the same time. Both classes then agree on where the label lives. That matters because the updater finds its TextViews by matching the text the configurator set. The null check on the tab stays. The comment about the label still needing to match gets updated to name getText(). A test should confirm that position 0 starts with the display name and that the updater then rewrites that same TextView.